The edit-posting screen controller no longer compiles against the current shared widgets and renderer APIs. The name and phone input fields now emit a text type that is no longer a plain String. The parameter-click callback hands over a value that the presenter cannot accept as is. The publish button's text can no longer be set through property assignment, and the phone pair is built with a factory call that no longer fits. The controller needs to build again and behave as before: name, phone and price changes reach the presenter, parameter taps open the right parameter, and the publish label updates.

EditPostingController exposes view input as flows to its presenter. nameChanges returns the name view's inputTextFlow directly, and the phone flow combines phoneCodeChanges with the phone view's inputTextFlow into Pair.create(code, phone). Both declare String, but the input widgets' text flow probably now emits a CharSequence-like type. The renderer builder's dropdown-click lambda passes something wider than PostingParam to presenter.onParamClick. setPublishButtonText assigns button.text, and that property is apparently no longer assignable on the panel's button.

I will keep the public signatures (Flow<String>, Flow of the phone pair) so the presenter is untouched. I will convert at the edge by mapping each emission with toString, which needs the kotlinx.coroutines.flow.map import. Inside combine I will build a Kotlin Pair(code, phone.toString()) instead of Pair.create. The return type of this flow probably needs a look, because a platform Pair and a Kotlin Pair are different types. For the param click I will cast to PostingParam and import it. AdEditController does the same with its onDropdownParamClickListener, so the two screens stay consistent. The cast throws if the builder ever passes something else, so it is worth checking that only PostingParam items reach that callback. For the button I will call setText(text), as EditPostingLayout now does.

I considered changing the presenter to accept CharSequence, but that widens the change for no behavioural gain. A test should check three things. Typing in the name field emits the exact string. The phone flow pairs the current code with the typed digits, and it emits again when either side changes. Tapping a dropdown param calls onParamClick with that same PostingParam, and setPublishButtonText updates the visible label.